When sending of error events is cancelled, the events marked as "sending" can stay marked, and the cancellation is swallowed rather than passed on to the caller. Cancelled sends should reliably unmark their events and still propagate cancellation, so stuck events get retried and coroutine cancellation behaves correctly.

Right now the CancellationException catch in ErrorEventsSender calls emitter.errorEventsRepository.updateSendingStatusForEvents(errors, false) directly and then falls through. That has two problems. If the repository call suspends, it runs in a coroutine that is already cancelled, so it will probably throw again at its first suspension point, and the events stay stuck as sending. The catch also never rethrows, so the function returns as if it finished normally. The enclosing scope is cancelled, but the caller never sees the exception, and that breaks structured concurrency.

I'll run the unmarking inside withContext(NonCancellable) so the update completes despite cancellation, then rethrow e. The finally block still runs and logs res, which stays at whatever value it had before the cancellation. I'm not moving the unmarking into finally, because that path handles every exit and should only unmark on cancellation. A test should cancel the job mid-send and check two things: updateSendingStatusForEvents(errors, false) was called and completed, and the job ends up cancelled rather than finishing normally.